On the cut-prices list, pull-to-refresh and load-more end as soon as the gesture starts, and they report the previous request's result instead of the current one. The spinner should stay up until the new request finishes and show success or failure for that request. A failed load of a later page should not skip that page: the next load-more should ask for it again.

Right now `onRefresh` and `onLoadMore` call `finishRefresh(loadComplete)` and `finishLoadMore(loadComplete)` straight away, then set `loadComplete` to false and start the request. The indicator closes before any data arrives, and its success flag is whatever the last request left behind. Both the error consumer and the completion action set `loadComplete` to true, so that flag only says "the previous request ended", not whether it worked. On error there is a second problem. `onLoadMore` has already incremented `page`, and nothing rolls it back, so after a failed page the next load-more requests the page after it.

The fix is to finish the gestures from the request callbacks rather than from the listeners. In the error consumer I call `finishRefresh(false)` and `finishLoadMore(false)`, and I decrement `page` only when it is greater than 1 so that page 1 is never driven to zero or below. In the completion action I call the no-argument finishers. I call both finishers in each path because `initDataLoad` does not know which gesture started it. Finishing one that is not active is probably harmless, but that is worth a quick check. I keep `loadComplete` as it is, since other code may read it. A test should check three things. The indicator stays active until the request finishes. A failure on page 2 leaves `page` at 1, so the next load-more asks for page 2 again. A failure on page 1 leaves `page` at 1.